Some photokit classes, including SmartAlbumFaceGroupModel, AlbumTraceUtils and StringUtils, now live under the com.alibaba.selrovel.photokit package instead of com.alibaba.laiwang.photokit. Files that still import them from the old location fail to compile. Every consumer needs to reference the moved classes at their new package so the module builds again.

This file imports SmartAlbumFaceGroupModel, AlbumTraceUtils and StringUtils from com.alibaba.laiwang.photokit. Those three have moved to com.alibaba.selrovel.photokit under the same subpackage paths, so the old imports no longer resolve. Other classes in the file stay where they were: SmartAlbumFaceModel, SmartAlbumPictureModel and the other models sit directly under ai.model, and R sits in com.alibaba.wukong.photokit. The fix is to repoint only the three moved imports. Rewriting everything under laiwang.photokit would break the classes that did not move.

The same split runs through the sibling files. Those classes still need updates to AlbumTraceUtils, StringUtils, FileUtil, ImageUtils, GaeaSwitchUtils, the group models and a few others. PKLog, AndTools, Exif and SmartAlbumUtil stay in laiwang. Each remaining import probably needs checking against where its class really lives now. No behaviour changes, so a successful full compile of the module is the real test.